The observer adapter in app.meeting still refers to the Kotlin runtime and the lifecycle library by short, opaque names such as l_2, n_2, t_2, e_2 and J_2, with methods a() and b(). Nobody can tell what it implements or calls. It should use the real Observer, FunctionAdapter, Function1 and Intrinsics names, so it reads and links like ordinary Android code. Its behaviour must stay the same.

Today this class wraps a one-argument function and acts as a LiveData observer. It checks the argument for null in its constructor. The a() method invokes the function, and b() returns it. equals treats any other object that is both an observer and a function adapter with an equal delegate as equal, and hashCode comes from the delegate. That contract matters, because the doc comment says two wrappers around the same function must count as the same observer. So the work is only renaming. J_2 becomes androidx.lifecycle.Observer with onChanged, n_2 becomes FunctionAdapter with getFunctionDelegate, and l_2 becomes Function1. e_2 becomes kotlin.Function, and t_2.f and t_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the logic exactly as it is and don't switch to a lambda or a plain anonymous observer. A plain observer would lose the delegate-based equality that removal probably depends on. The other files, such as PersonalMessageFragment, PersonalMessageViewModel and MeetingOptionsAdapter, move to the same real names, so any callers building this wrapper need a look to make sure they pass Function1. A test should check that two wrappers around one function are equal and share a hashCode, and that onChanged forwards the value.